The countdown PLU checks in CountdownPluManager use local variable names that mislead readers. In repeatFmGroup, the list that collects one FM group's additions is called trustAdditions. In the receipt check, two lists are named like booleans: isAdditive holds the receipt's additions and isFmPlu holds its FM groups. Anyone reading the precedence logic has to stop and work out what these names refer to. The names should say what the lists hold, and the behaviour must not change at all.

In repeatFmGroup, an untyped List is created once. For each ReceiptFmGroup it is cleared and refilled with the additions fetched by getAllFromReceiptId, then handed to repeatCheckAddition. If there are no additions, reduceRepeatCountdownPossible runs on the group number instead. The name trustAdditions has nothing to do with trust, so I will call it groupAdditions. In the receipt-level check, the two lists come from getAllSend and dbReceiptFmGroup.getAllFromReceiptId. They are named isAdditive and isFmPlu, which look like booleans even though the code calls size() on them. That makes the commented precedence rule harder to follow: additions are checked before FM groups, and only one of the two lists is checked. I will rename them additions and fmGroups.

This is a pure rename of locals. I will keep the raw List type in repeatFmGroup, the clear/addAll reuse inside the loop, and the == false comparison. Changing any of those would go beyond naming and would make the change harder to review. The putAll comment above the block describes behaviour I am not touching, so it stays as it is. Other helpers in the project are getting the same kind of cleanup, but nothing here depends on them. The variables are local, so no callers need to change. I should check for leftover references to the old names, such as log strings or comments in this file, so the rename is complete.

Since behaviour must stay identical, the existing tests that cover this area should pass unchanged. If coverage is thin, a useful test would pin the precedence: with the receipt PLU reducible, a receipt with both additions and FM groups consults only the additions. A second case is an FM group without additions whose group PLU can't be reduced.